The test for the grow-record screen posts its feed through a shared helper before the screen even opens. It never checks that posting from the record's own camera button works and that the new post then appears in that record. It should cover that path end to end.

Right now myGrowRecordShowsWhatIPosted logs in as zhangli and calls postFeed("我的成长"). Only then does it open MyGrowRecordActivity and wait for the text. So the record only has to load data that is already there when it starts. The user's real flow is different: open the record, tap the cover camera, publish, and come back to the record, which must then show the new post. The test never touches that button, the navigation to FeedPublishActivity, or the record refreshing after the publish screen closes.

I will open the record first and click grow_record_cover_camera. Then I use openStarted to get the FeedPublishActivity it launched, fill edit_publish_content, and call onRightClick to submit. I wait for publish to be finishing, then waitForText on the record. If the record does not reload after the publish screen finishes, the test fails, which is the behaviour I want it to pin down. The scroll check for the older sample post stays as it is.